The map activity's touch handling and drawer logic compare against raw integers where the Android framework has named constants. Examples are the literal 5 for the legend drawer's gravity, 0xff for the action mask, and 0, 1, 2 and 3 for down, up, move and cancel. Comments have to explain what each number means, and the code is hard to review or change safely. I want these comparisons written with the framework's named MotionEvent and Gravity values so the intent is clear from the code. Every touch, drag and drawer behaviour must stay exactly as it is now.

Right now BaseMapActivity checks the right-hand legend drawer with isDrawerOpen(5) and closeDrawer(5). A comment next to one of those calls explains that 5 means Gravity.RIGHT. The touch dispatch code does the same thing with motion actions. It masks event.getAction() with 0xff and compares the result, or the raw action, against 0, 1, 2 and 3. A comment in the waypoint branch spells out that 1 is ACTION_UP and 3 is ACTION_CANCEL. The final switch already uses case labels such as MotionEvent.ACTION_DOWN and ACTION_POINTER_DOWN, yet its selector is masked with the literal 0xff. So the file mixes both styles, and the literal form is the one that needs decoding.

The plan is to swap each literal for the framework constant with the same value. Gravity.RIGHT is 5. MotionEvent.ACTION_MASK is 0xff. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Because each value is equal, the compiled comparisons behave the same. I considered switching the drawer calls to GravityCompat.END, which would be more idiomatic for RTL layouts. That would change behaviour in right-to-left locales, and this task asks for no behaviour change, so I stay with Gravity.RIGHT. I also considered moving everything to getActionMasked(), but some branches deliberately compare the unmasked getAction(). Examples are the drag handlers' action != ... chains and the event.getAction() != ACTION_DOWN early return. Masking those would not change how pointer events with an index in the high bits get treated, since those mask to POINTER_DOWN or POINTER_UP and never equal 0, 1, 2 or 3 either way. So where the code masks now, I keep ACTION_MASK, and where it compares raw values, the comparison stays raw.

I need to be careful about which value each site uses. In the route-editing, line-editing, track, route, line and label sections, maskedAction is used for the "only on down" checks. The drag state machines switch on the raw action, though. I'll change only the literal in each place and leave the variable each comparison reads untouched. The nested if-not-down, if-not-up, if-not-move structure with its break touchHandling and labelled blocks like routeCheck and labelCheck stays as it is. Restructuring those into switches is tempting, but it would risk changing the fall-through paths.

I also need the imports. MotionEvent is already referenced in the final switch, so it's probably imported. Gravity may not be, so I need to check for android.view.Gravity and add it if it's missing. The existing comments that decode numbers become redundant. I'll reword the drawer comment to say that Gravity.RIGHT is the legend drawer. The waypoint comment mentioning ACTION_UP (1) and ACTION_CANCEL (3) can stay, since it still reads correctly.

For edge cases, the main risk is a typo that maps a number to the wrong constant. Confusing UP and CANCEL in the "maskedAction == 3 || maskedAction == 1" checks is the most likely slip, as is using ACTION_POINTER_DOWN where 0 was meant. I'll reread each replacement against the value table. Multi-touch events like ACTION_POINTER_DOWN carry a pointer index in the high bits. Those are exactly the cases where the masked and unmasked forms differ, which is another reason to keep each site's current form.

A test should pin down that behaviour is identical. Feeding synthetic MotionEvents with ACTION_DOWN, MOVE, UP, CANCEL and a pointer-indexed POINTER_DOWN through the touch handler in route-editing mode, it should show that a down on a waypoint appends it, that up or cancel clears touchedWaypoint, and that a drag on an editable overlay updates the drag offsets and triggers recalculation or refresh on up. A drawer test should check that after recreation with a saved state, the right drawer is closed.